The Symphony database class is written against unreadable short names (q_2, r_2, g_2, b_2, and methods like a, e, d) rather than the Room API it actually uses. That makes it hard to read, review or maintain alongside the other databases in the app. It should use the real Room and SupportSQLite names. Behaviour must stay the same: the "Symphony" file, destructive fallback on version change, and seeding on first creation.

Today SymphonyDatabase extends r_2 and builds its singleton through q_2.a(...) followed by .e(), .a(callback) and .d(). Its callback is a b_2 whose a(g_2) override starts PopulateTask. These calls map onto Room: databaseBuilder, fallbackToDestructiveMigration, addCallback and build, with onCreate(SupportSQLiteDatabase) as the hook. The other databases are moving to the same names: MomentDatabase, SymphonyDatabase_Impl (createOpenHelper, createInvalidationTracker, mCallbacks) and FeatureDatabase_Impl. If this class keeps the old names, the base class and callback type won't match what the generated subclass expects, and the build breaks. So I rename everything here in step rather than adding wrappers or aliases around the odd names. Wrappers would only hide the mismatch.

The builder order, the "Symphony" name, the application context and the synchronized getInstance all stay as they are. The callback still reads the static instance, so it depends on onCreate firing after getInstance assigns it. Room probably only opens the database lazily after build returns, so the ordering holds as before, but that is worth confirming. PopulateTask and the DAO accessor are untouched. A test should open a fresh database through getInstance and check that the Symphony table gets seeded once the background task finishes. It should also check that a repeat call returns the same instance.